LoginSessionProvider, which BiometricPermissionManager uses to get the WebLoginController, is written against types with unclear short names like q_2, hl.a_2, dw.a_2, kw.a_2 and h0_2. A reader cannot tell that it is a zero-argument Kotlin lambda pulling a dependency from a Koin container. Its base class, interface, fields, constructor and lookup should use the real Kotlin and Koin types, so the class can be read and kept up to date. It must resolve WebLoginController exactly as it does now.

Right now LoginSessionProvider extends q_2 and implements hl.a_2. It holds a provider (dw.a_2), a qualifier (kw.a_2) and parameters (hl.a_2). In invoke it calls provider.e().e().e().g(h0_2.b(WebLoginController.class), qualifier, parameters). From the shape, super(0), a no-argument invoke returning Object, and a class-to-key conversion before a get-like call, these are probably Kotlin's Lambda and Function0, Koin's KoinComponent and Qualifier, and Reflection.getOrCreateKotlinClass. The first e() on the provider matches KoinComponent.getKoin(). I am renaming only. The arity passed to super, the null qualifier and parameters passed in by BiometricPermissionManager, and the target class all stay the same.

I am keeping the rest of the call chain, e().e().g(...), as it is. I cannot yet be sure what each step maps to in Koin, and guessing would risk changing behaviour. That part still needs a look. BiometricWorkerProvider has the same structure and gets the same treatment, and the app.di6 factories are moving to Function2, Intrinsics and the Koin Scope and ParametersHolder types at the same time. So imports and type references across these files have to agree, or the build will fail. A test should check that invoking the provider on a Koin container with WebLoginController registered returns that instance when qualifier and parameters are null.